When there is no stored token, the interceptor still sends the request with an Authorization header of "Bearer null". Also, when several requests get a 401 at the same moment, the app can redirect to the special screen more than once. Unauthenticated calls should carry no Authorization header, and a burst of 401s should trigger only one redirect.

Right now the interceptor always calls header("Authorization", "Bearer $token"). When token is null, Kotlin string interpolation produces "Bearer null", so the server gets a bogus credential instead of no credential at all. I'll set the header only when token is non-null, inside an apply block on the builder, so the rest of the chain stays unchanged. The comment notes that header() replaces any Authorization header the caller set. With a null token, any header the caller set now stays in place. That seems acceptable, though it's a change in behaviour.

The canRedirect flag is read and written from OkHttp worker threads with no guarding. Two 401 responses can both see it as true and each call redirectToSpecialActivity. I'll wrap the check-and-set on the response code in synchronized(NetworkModule::class.java). That makes the check and the reset to true atomic. proceed() stays outside the lock so that requests don't serialize.

A test should check two things. First, a null token produces no Authorization header. Second, concurrent 401s call the redirect only once.